The folder helper classes (animation listeners, runnables, alarm listeners) keep their reference to the enclosing Folder or view in a field called `this$0`. That name is hard to read, search for and talk about. Give the field a plain, readable name in every one of these helpers, and keep their behaviour exactly as it is.

In Folder$9, the `this$0` field holds the Folder passed to the constructor. onAnimationEnd sends an accessibility event of type 32 with the content's accessibility description and then sets mState to 1. onAnimationStart sets mState to 2, runs the Folder$7 runnable, and requests focus on the child at cell 0,0 of the next page. None of that needs to change. The only problem is the field name: `this$0` tells a reader nothing, and the `$` makes it awkward in searches and in review. I'm renaming it `owner`, which fits every helper. In some of them the field is typed as View or ViewGroup rather than Folder, so a name like `folder` would be wrong there.

The same rename has to go into all the sibling helpers: Folder$5, $6, $11, $13, $18, $29, $33 and the OnScrollFinishedListener. The comments in $13 and $33 that mention the field need updating too. Something outside these classes might read the field by name, so a project-wide search for `this$0` is still needed. No behaviour changes, so the existing tests should pass as they are. A compile plus a check of the folder open and close flow is enough.